The abstract open-delegate type that our schema classes, the no-op delegate and the prune test all subclass names three of its hooks with single letters: b, e and f. Nobody can tell what they do without reading the connection manager. They should carry descriptive names: drop all tables, post-migrate and pre-migrate.

Every subclass of RoomOpenDelegate has to override b, e and f beside hooks that already read clearly, such as createAllTables, onCreate, onOpen and onValidateSchema. In this test's anonymous delegate all three are empty bodies, so a reader cannot tell which one does destructive work and which ones run around a migration. I'm renaming them to dropAllTables, onPostMigrate and onPreMigrate. The renaming happens on the base type itself, not through wrapper methods, because aliases would leave two names per hook and keep the letters alive. It is a signature change, so every override has to move at the same time: AppDatabase's schema object, NopDelegate and this test. Any other subclass, and the callers inside ConnectionManager, probably need the same edit.

The renamed overrides keep their bodies unchanged. Here they stay empty, and NopDelegate's still throw IllegalStateException. The test's recorded steps (create, onCreate, onOpen, validate) should stay exactly as they are. That is what shows the rename left the open sequence unchanged.